Several methods in this class fetch or parse a JSON response inside a try/catch. When that step throws, the exception is printed and logged, and then execution carries on and calls toString() on a jsonObject that was never assigned. The method then fails a second time, probably with a NullPointerException, and that hides the error that was already logged. The wanted outcome is that each of these methods stops cleanly after logging the failure, so no second crash follows.

Eight methods in this file follow the same pattern. A try block produces jsonObject. The catch calls e.printStackTrace() and SeuLogUtil.error(e). After the catch, the code immediately calls jsonObject.toString() and then checks instanceof JSONObject. When the try throws, jsonObject keeps whatever value it had before the try, which is probably null. The toString() call then fails, and the real cause that was just logged gets buried under a second exception.

The simplest fix is to return from the catch block in each of these methods, right after logging. These methods appear to be void, since the surrounding code does no returns of values here, so a plain return fits. I could instead put a null check before the toString(), but returning in the catch states the intent more directly. It also covers the case where jsonObject is non-null but stale from before the try. Wrapping the whole parse section in the try would change what gets caught, so I'm avoiding that. I'm also leaving the logging exactly as it is.

I need to make sure I cover every copy of the pattern in the file, because the same block repeats and it is easy to miss one. Callers of these methods still need a look: some may expect a callback or a state update on failure, and after this change they will simply get nothing. A test should make the fetch or parse throw and then check that the method returns without a further exception, that the error is logged once, and that no follow-up processing of the JSON runs.